On the track map screen, the binding fields don't match what the views are. The text views that show the chosen start and end times are exposed as mTvSave and mTvAddress. The text view that opens the track is exposed as mEndTimeText. The two colour bars are mViewTop and mViewBottom, and the unstored constructor parameters are tvComment and tvName. Anyone reading the activity code or writing tests, such as tapping the start time to open the time picker, has to guess which field is which. The fields should be named after what they show.

Right now TrackMapBinding puts callback 1 and the formatted start time on mTvSave, and callback 2 and the formatted end time on mTvAddress. mEndTimeText is the TextView at bindings[2], and it gets the same trackClickListener as mIvLocate. So mEndTimeText does not show an end time at all. It opens the track, the same as the locate icon. The field names look like leftovers from some other screen's layout. They describe an address, a save button and a comment, and none of those exist here. The comments in executeBindings even have to explain that the "address" view gets the end time. That shows the names are misleading.

I am renaming, not restructuring. In the base class, mTvAddress becomes mTvEndTime, mTvSave becomes mTvStartTime, mViewTop becomes mGreenView and mViewBottom becomes mYellowView. The unused constructor parameters become tvEndText and tvStartText. In the concrete binding, mEndTimeText becomes mShowTrackText. The green and yellow names are my guess that those views are the coloured markers for the two endpoints. Someone should check them against the layout before finalising. I am keeping the order of the constructor parameters exactly as it is, because every subclass and caller passes them by position. Reordering them would quietly swap views.

The dirty-flag checks and the wiring behind them don't change. The 0x30 block still sets the track click listener, 0x20 still attaches callbacks 2 and 1, and 0x2a and 0x29 still set the end and start times. Only the receivers of those calls get new names. The bindings[2] lookup, the setTag(null) calls, setContainedBinding(mTitleBar) and executeBindingsOn(mTitleBar) all stay as they are. I'll update the comments so they say "end time text", "start time text" and "show-track text" instead of explaining the mismatch. Anything that reads these public fields from outside has to move to the new names, or it won't compile. That includes activities and tests. FriendTrackActivityTest calls mTvSave.performClick(), so it becomes mTvStartTime.performClick(). I still need to search the rest of the project, and the layout ids if they drive the names, for other uses.

The test should check that clicking mTvStartTime still opens the TimePickerDialog set to the start time. That proves callback 1 is still tied to the start-time view after the rename. A matching check for mTvEndTime and callback 2 would catch the two being swapped by mistake. The text each view shows should also match the formatted start or end time.